View inflation in adapters currently goes through a static helper on `RxUtils`, which is the wrong home for a layout concern and makes call sites clunky. Inflating a layout should read naturally from the parent `ViewGroup`, and adapters like the shield list should use that form.

`ShieldAdapter.onCreateViewHolder` builds its `ShieldViewHolder` by calling `RxUtils.inflate(parent, R.layout.item_diary_shield)`. An Rx utility object holding a view-inflation helper mixes unrelated concerns. It also forces every adapter to import `RxUtils` just to inflate a row. I want inflation to be a Kotlin extension on `ViewGroup` in the same utils package, so the call becomes `parent.inflate(R.layout.item_diary_shield)`. The import switches from `RxUtils` to the top-level `inflate`.

The extension should behave like the old helper. It inflates into `parent` without attaching, which is what RecyclerView requires; I still need to confirm that default in the implementation. Other adapters that call `RxUtils.inflate` probably need the same switch, and the old method can go once nothing uses it. The item count and click listener wiring stay unchanged. A quick check that shield items still render and deliver clicks covers the change.